The ProfileManagement adapter does not extend Gson's TypeAdapter, and it does not read or write through Gson's JsonReader, JsonWriter and JsonToken. It is written against classes and methods with unclear names (mkn, mkc, mmd, mme, mmf, and calls like cancel, getAbbrMonthDayFormat and ApplicationExitInfo). It cannot be registered or used like an ordinary Gson adapter, and it is hard to read or check. I want it to be a normal Gson TypeAdapter with read and write. Its JSON behaviour for currentProfile, profileName and profileVersion must stay exactly the same, and it should match the sibling adapters being moved over alongside it.

Right now ProfileManagementTypeAdapter extends mkn and holds an mkc as its gson. It overrides two methods, both called cancel. One takes an mmd and a value, the other takes an mme. The bodies are recognisably a Gson-style adapter, but every call has an unclear name. A null value goes to getAbbrMonthDayFormat. The object is opened with setBoundsViewOutlineProvider and closed with a no-argument isCompatVectorFromResourcesEnabled. On the read side, ApplicationExitInfo compared against mmf.NULL is a peek, setMaxEms is a skip, and getObbDir is the hasNext loop condition. Nothing in these names says what they do, so no one can check the adapter against Gson's contract. It also cannot sit beside adapters that really extend TypeAdapter.

I'll map each call to the Gson operation its position implies. The class will extend TypeAdapter, the field and constructor will take Gson, and the overrides become write(JsonWriter, Object) and read(JsonReader). On the write side that gives nullValue, beginObject and endObject. On the read side it gives peek against JsonToken.NULL or BOOLEAN, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject. CurfewRangeTypeAdapter, ProfileTypeAdapter and ScanUrlErrorAdapter are getting the same mapping, so I'll keep it identical here.

Another way would be to leave this class alone and give mkn and its peers readable wrapper names. That keeps a second layer between the adapter and Gson and doesn't make the adapter a real TypeAdapter, which is the point. Doing it in place on every adapter at once is cleaner.

The behaviour has to stay as it is. A top-level JSON null is consumed with skipValue and read returns null. Inside the object, a null token sets the field to null and is consumed with nextNull. A boolean token becomes its string form through Boolean.toString(nextBoolean()), and anything else is read with nextString. Ordinals 182, 158 and 7 map to profileVersion, currentProfile and profileName, and every other ordinal is skipped. On write, a null value produces nullValue and no object. The per-field reference guard compares the field to the object itself, so it is effectively always true, and null fields are still written. Names go out through nameWriter.writeName with ids such as 49 for currentProfile and 201 for profileVersion. I won't touch any of this logic.

Other code needs a look too. JsonNameWriter.writeName and TokenSelector.selectToken receive the writer and reader, so their parameter types probably have to accept JsonWriter and JsonReader. That is presumably part of the wider move. The single-argument value writes inside the field blocks still use the isCompatVectorFromResourcesEnabled name. ScanUrlErrorAdapter turns its equivalent into value(...), so I need to check these calls compile against JsonWriter and write the string value. Whatever builds this adapter has to pass a Gson, and TypeAdapterFactory2 stays in the implements clause.

A test should round-trip a ProfileManagement through write and read and get the same three strings back. It should show that a top-level null reads as null and that a null object writes as a JSON null. A JSON null field should leave that field null, and a boolean token for any of the three fields should come back as "true" or "false". An unknown key should be skipped without breaking the loop. A null field on write should still produce its name followed by a JSON null.